The tab item, tab strip, library fragment and theme adapter look up layouts, dimensions, drawables and strings by raw integer ids instead of named resources. This is unreadable and breaks silently whenever the resource table is regenerated. All such lookups should refer to resources by name.

In LibraryTabLayoutItem the method that sets the left compound drawable sizes the icon by calling getDimension with two bare integers for width and height. It gets the drawable padding from a third integer. Nothing says which dimens these are. If the generated R values shift after a new resource is added, the icon could pick up an unrelated size, or the lookup could throw at runtime. The fix is to swap each literal for its R.dimen name: tab_icon_width, tab_icon_height and tab_icon_padding. The code keeps the same getDimension calls and int casts, so behaviour is unchanged as long as the names resolve to the ids used today.

The same swap applies across the related classes. LibraryTabLayout, LibraryFragment and ThemeAdapter get named layouts, strings, drawables and dimens, and files that lack it need an import of the app's R class. Whether LibraryTabLayoutItem already has R in scope still needs a look. A test should confirm that the tab icon bounds and padding match the named dimens.